The navigation setup registers every top-level destination through an opaque helper, `d4.h_2.b`. Home, Artists, Top Songs, Library, Settings, Playlists, Favorites and Search all depend on it, and the argument helpers go through similarly opaque `c4` names. A reader can't tell what these calls do. They are fragile to maintain and hard to check against the Compose Navigation API they wrap. Every route should be registered through clearly named calls that state what they do, with behaviour unchanged: same routes, same content, same default arguments. That way the navigation graph can be read and maintained without guessing.

Today `MainNavigation` builds its graph inside the `NavHost` lambda. It calls `d4.h_2.b` once per screen, passing the `NavGraphBuilder`, the route string from the screen's `Screen.*Route.INSTANCE.getRoute()`, `null` for arguments, and then the remaining parameters, which include the composable content. The file already imports `androidx.navigation.compose.NavGraphBuilderKt`, but nothing uses it. The real work goes through the unclearly named `h_2` class. The same pattern shows up in `NavigationExtensionsKt.composableWithArgs`. There, `c4.e_2.a` builds named arguments, and `StringArgumentConfig` configures a `c4.h_2` by calling `b("")`, which evidently sets the default value.

My plan is to route all composable registration through one readable entry point, `NavGraphBuilderCompat.composable`, in a `compat` package. It keeps the exact positional signature the call sites already use: builder, route, arguments, deep links, content, mask and marker. Each call site then changes only its callee. I could call the library's `NavGraphBuilderKt.composable$default` directly instead, but that ties every call site to the bytecode shape of one navigation-compose version. A single wrapper puts that dependency in one place. The named-argument pieces can use the real API directly: `NamedNavArgumentKt.navArgument` and `NavArgumentBuilder.setDefaultValue`. Those types are stable and public.

The argument order has to match exactly. In this file the arguments slot is `null` for every top-level route. In `composableWithArgs` it is `navArguments` with a mask of 4. The wrapper has to treat `null` as the library's default (no arguments) and pass the mask through faithfully. Otherwise defaulted parameters such as deep links might end up filled wrongly. I'll drop the unused `NavGraphBuilderKt` import and replace it with the compat import. I also need to check that no other screen file still references `d4.h_2` or `c4.h_2`/`c4.e_2`, and whether those classes can then be removed.

A test should confirm that each of the eight routes resolves to a destination in the built graph. It should also confirm that a `composableWithArgs` route exposes its string arguments with an empty-string default. Navigating to each route should render the same screen as before.